Several local variables and one parameter in the QR activation screen for adding a camera have misleading names. In showCamera the task is called demoTask. The rename dialog calls its edit task setCameraTask. The QR setup code keeps the generated id in a local named cameraID, which hides the int field of the same name and needs a comment to explain itself. showQR names its whole payload qrcid, although it receives more than the id. These names make the flow harder to follow and easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

Right now showCamera creates a PlayCameraTask and stores it in demoTask. It runs it with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer, and with execute otherwise. The rename dialog's positive handler creates an EditCameraTask called setCameraTask, sets its cameraName from the input text, and starts it the same way. In the QR setup method, getQrcid(nLen) returns a String. That string goes into a local named cameraID, which shadows the int field cameraID. It is then put into the QR payload as "1|id" or "2|id|ssid|password" and assigned to this.cameraGUID before onDeviceNetworkConnected starts polling. showQR takes a parameter called qrcid, even though it is the full encoded text and not just the id.

None of this is a runtime bug. It is a readability problem. The shadowing is the worst case. A reader who sees cameraID in that method can easily assume it is the numeric field, and the existing comment has to say that it hides it. The name qrcid in showQR is the reverse mistake: the caller passes the whole pipe-separated payload. The names demoTask and setCameraTask look like leftovers and do not match the task classes.

I will rename each one to match what it holds. The tasks become playCameraTask and editCameraTask. The local in the setup method becomes qrcid, since it is what getQrcid returns, and this removes the shadowing. I can then cut the comment down to the part that still carries meaning: the string becomes cameraGUID and the server later returns the numeric id. The showQR parameter becomes qrText. One alternative is to rename the field cameraID instead, but that field is probably used in other places, possibly in the base class or in other tasks. Renaming locals keeps the change inside this one file and free of risk. Reusing cameraGUID directly as the local would also work. Keeping a separate qrcid local keeps the existing ordering comment about setting cameraGUID before onDeviceNetworkConnected easy to read.

Edge cases are about making sure every use is renamed. Both showQR calls, the cameraGUID assignment, and the MultiFormatWriter.encode call inside showQR must use the new names. If any use of cameraID in that method were missed, it would silently compile against the int field. Concatenating that field would put a number into the QR text, so I need to check each reference carefully. The explicit null passed to executeOnExecutor and the (Void[]) null cast stay as they are. showQR has package-private visibility, but renaming a parameter does not affect callers.

Nothing else needs to change. For tests, a check that the QR payload is still "1|" plus the generated id without Wi-Fi extras, and "2|id|ssid|password" with them, would pin down that the rename did not swap in the field. Another check should confirm that cameraGUID equals that generated id before polling begins.